A circuit work order made for a single driver still says "Circuito completo" under its title, even though it holds only that driver's stages. A driver or office reader could take it for the whole circuit. When the order is prepared for a named recipient, its subtitle should name that person. When no recipient is given, the order should keep calling itself the complete circuit.

Right now `createCircuitWorkOrder` takes the services, company name, logo bytes and an `open` flag, and passes the stages, company name and logo bytes to the writer. The writer's header always prints "Circuito completo · $period" below "PARTE DE TRABAJO". The caller of `prepareWorkOrderFile` already narrows the circuit to the recipient's stages before the order is built, but that recipient never reaches the PDF. So a driver's partial order looks like the full circuit. The old comment there, about blank passengers and recipientId, also no longer describes the call, so I'll rewrite it.

I'll add a `recipientName` string parameter to `createCircuitWorkOrder` and pass it to the writer's constructor. The header then prints "Tramos de <name>" when the name is non-blank, and the old "Circuito completo" otherwise. Defaulting the parameter to an empty string keeps other callers unchanged. Blank, not just empty, counts as "no recipient", so whitespace-only names fall back to the full-circuit wording. I'm leaving the period text after the separator as it is.

`prepareWorkOrderFile` has to forward its recipient name. A test should build an order from one stage with a name like "Ana Pérez", then extract the PDF text and check that "Tramos de Ana Pérez" appears.